The test for a timed-out GATT request currently blocks for five seconds of real time with Thread.sleep before it sends the next write. This makes the suite slower and more fragile. The test should still show that a follow-up request of the same type goes out and is applied after a timeout, without relying on a fixed real-time sleep.

Right now the test marks opcode 0x38 as unanswered, runs a write with a 500 ms timeout, and checks that a TimeoutException arrives. It then clears the unanswered set and advances the simulated clock with Journey.pass(6000), so the app drops the stale request. Then it sleeps five real seconds, because the app's BLE thread may wait up to that long for the reply that never comes. Only after that does it send areaWrite(9, 1) and assert that sensor.area[0] is 9. The sleep exists only to outlast the BLE thread's real-time wait. It is also why the method declares InterruptedException.

I'll drop the sleep. Instead, I'll give the follow-up request a timeoutMillis of 20000, long enough to cover the BLE thread's wait of up to five seconds. The app's slower requests probably use longer timeouts in the same way. With that, the request simply queues behind the wait and still completes. The test keeps pinning the same thing: the next write of that type is applied after a timeout. Because the sleep goes away, I also need to update the comment.